The exam screen's view model no longer builds against the current tracking interface, analytics models and exam screen repository. The tracker interface and its event attributes moved to a new package and changed their names. The detail page model now uses properties instead of setters. The repository and the practice click listener also renamed their members. I want the view model brought in line with these APIs so the app compiles again. The analytics events must still carry the same information, and the learn, test and super tab lists must still load and update as they do today.

Today ExamViewModel imports EventAttributes and PreSyriLinTracker from j10 and reads tabName, entryPage and entryPageType from the attributes. It builds DetailPageText with setCtaUrl, setTagline and the other setters. It calls repository methods such as getCourses, getFreeTests, getCourseModules, fetchExamScreenDetails, fetchSelectTabs, fetchSuperTabs and fetchTestTabs, and it overrides onReferrerReceived. None of these names match the APIs it now depends on, so the class fails to compile. Nothing in its logic is wrong. It just needs to follow the renamed surfaces.

The tracker now comes from the tracking package as PreSuperLandingTracker, and its EventAttributes exposes screenName, clickText and entityName. I map them by position in the old data: tabName becomes screenName, entryPage becomes clickText, and entryPageType becomes entityName. ZalmeRenClickedEventAttributes keeps its argument order, but its parameter names probably no longer match, so I pass the arguments by position. That makes the order the thing to check. analyticsTracker now takes screen, isPaid, purchasedGoals, and either primaryGoalId or suggestedGoalId. The clicked path used to send entryPage, and the viewed path also sent attributes.entryPage, in its case under entryPageType. So both now send clickText: the clicked path as primaryGoalId and the viewed path as suggestedGoalId. This keeps the values the same, even though the slot names are odd. The slot names on DetailPageText already didn't describe their content, so assigning its properties changes nothing about which value goes where.

The repository members are renamed. freeTests, recentlyAttempted and courses are now properties, and list filling is done by cacheItems. The comment in insertLearnTabItems relies on the list being filled before the call returns. I still need to check that cacheItems is synchronous, or the "view more" replacement would read an empty list. In PracticeClickListener the callback is now onPracticeClicked. Its body stays the same: any call sets scrollAnalyticsFlag to true.

RequestResult.Success now needs an explicit type argument here, and a nullable list no longer fits List<Any>. I could make the LiveData types nullable, but that would spread nulls to every observer. Instead I fall back to an empty list where the source may be null: mutableList and learnItems in the select tab path, and superItems in the test tab path. This is a small behaviour change. Before, a null list could reach observers as Success(null). After, they receive an empty list. I think that is better, but observers that checked for null should be looked at. getSelectTabList probably returns a read-only list now, so I copy it with toMutableList. Later, insertLearnTabItems and insertLearnItemsByType edit learnItems in place, and that would fail on a read-only list. For the same reason, superItems is still copied into a mutable list, because insertSuperItemsByType casts it to MutableList.

Other parts of the project move along with this. The dashboard repository gains fetch logic, and other fragments and adapters adjust to renamed models. Those belong to their own files, but ExamScreenRepo's new member names have to exist exactly as this class calls them.

Tests should pin down four things. First, which attribute fields end up in ZalmeRenClickedEventAttributes and ZalmeRenEventAttributes, and in analyticsTracker, for both the clicked and viewed paths, with and without tab keys. Second, that a null list from the repository produces Success with an empty list rather than null. Third, that insertSuperItemsByType still overwrites the placeholder with the first fetched item and inserts the rest right after it, in fetched order. Fourth, that onPracticeClicked sets the scroll flag whatever the referrer is.